The MembersInjector classes, ProtocolosControls_MembersInjector among them, carry hand-written comments that restate what the code already says or explain general Java and Dagger behaviour. They add noise to boilerplate nobody edits by hand and can drift out of date. I want these injectors free of such comments and with unchanged behaviour.

ProtocolosControls_MembersInjector holds one provider for ControleNotificacoes.ControleNotificacoesService. Its constructor asserts that the provider is not null and stores it. injectMembers throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Around this sit a class Javadoc and two inline comments. One says the assert only runs with assertions enabled. The other says a null instance is rejected before the provider is called. Both are accurate, but they are general Java facts or restatements of the next line, so they earn their place poorly in boilerplate like this.

I am removing only the comments and leaving every statement alone. The assert, the field assignment and the null check stay exactly as they are. I am not rewriting the assert as a real check, because that would change runtime behaviour and is a different task. The same cleanup goes across the other injectors, such as Main, WebNavigator, NetworkActivity and ValidaLogin, so they stay consistent. No behaviour changes, so no new tests are needed. A compile and the existing injection paths are enough to confirm nothing moved.